The schedule callbacks file defines several classes that do exactly what shared callbacks already do. StartSuccess and SyncSuccess both pass the list to applySyncResult with a null handle. StartComplete and StartRoomComplete both just turn the loading indicator off. SyncError and SyncRoomError both route the error to handleLoadError. Each copy has to be kept in step by hand. I want these names to keep working at their call sites but rely on one shared implementation each, with no change to what a load, sync or failure does on screen.

Today each of these six classes wraps a SchedulePresenter and forwards to a single presenter call. Two of them call applySyncResult(response, null). Two set scheduleListView's loading off. Two call SchedulePresenter.handleLoadError. ResultForwarder already does the first job through the handleResponse extension, which maps to applySyncResult. But it is typed as taking a non-null ScheduleList, while the success callbacks receive a nullable ScheduleList?. That mismatch is probably why it was never reused. I widen ResultForwarder to take ScheduleList? and pass it straight through. Then StartSuccess and SyncSuccess become aliases of it, and the null case still reaches applySyncResult just as before.

I use typealiases rather than keeping thin subclasses or editing every caller. Call sites written as StartSuccess(presenter) keep compiling, because the alias's constructor takes the same SchedulePresenter. ResultForwarder is internal, so those two aliases must be internal too. That narrows them from public, so I still need to check that nothing outside the module constructs them. For StartComplete and StartRoomComplete I alias RefreshAction3. For the two error classes I alias ExceptionCallback. I still need to confirm that RefreshAction3 takes a SchedulePresenter and only hides loading on scheduleListView. I also need to confirm that ExceptionCallback takes the presenter and goes to handleLoadError. The hideLoading and handleLoadError extensions in the compatibility file suggest they do. The room-specific success callbacks and LoadMoreRetry keep their own bodies, because they do more or differ.

A test should pin down several behaviours. A start or sync success with a null list must call applySyncResult with a null list and a null handle, and one with a real list must forward it unchanged. Both complete aliases must leave the view's loading off. Both error aliases must deliver the exception to handleLoadError for that presenter. Any caller that relied on the distinct class identities, for example in an equality check or in reflection, also needs a look.